The refund status getters on LastTenBean throw a NullPointerException when the refund request or refund processed field was never set. That can break whatever renders the last-ten list. An unset field should simply show the default "Request Refund" label, and the labels for values that are set should stay exactly as they are.

Right now getIsrefundrequest calls isrefundrequest.equals("true"), and getIsrefundprocessed calls equals on both isrefundprocessed and isrefundrequest. If either field is null, the call on it throws. Because of short-circuiting, in getIsrefundprocessed a null isrefundrequest only throws when isrefundprocessed is "0". The comments even describe this throw. A bean filled from data with missing columns will hit it. I'll flip each comparison so the literal is the receiver, as in "true".equals(isrefundrequest). A null then counts as a non-match and falls through to "Request Refund". That keeps the existing branch structure and labels, including the "Decliened" spelling, which I'm leaving alone. I prefer this to adding explicit null checks or defaulting the fields in setters, because it changes nothing for non-null values.

Edge cases: a null isrefundprocessed with isrefundrequest "true" now returns "Request Refund" from getIsrefundprocessed. A null isrefundrequest with processed "0" also returns "Request Refund". I'll update the comments to match.

Tests should cover each getter with null fields, plus the "0"/"true", "1", "2" and other cases, to confirm the labels are unchanged.